The car search result emitter on the four-door vehicle details registration screen cannot be reached or tested from outside its file. It also calls CarSearchResultView with an argument name that no longer matches that composable's parameter after a rename. It should compile and be testable.

SearchResultContentEmitter is a FlowCollector of SearchViewState tied to RegistrationDgFourDoorVehicleDetailsActivity. When it emits, it renders CarSearchResultView inside TadaDriverTheme. It passes SearchViewState.Idle unless the activity's carMakerSearchView has focus, and otherwise passes the emitted value. The class is private, so neither tests nor other code in the module can build it. It also passes the view state under the name searchViewState, which probably breaks now that CarSearchResultView takes a parameter called state. I am going to make the class internal rather than public. That keeps it inside the module while letting tests and sibling code use it. I am also renaming the argument to state. The focus check stays as it is.

I still need to look for other callers of CarSearchResultView and update any that use the old name. A test should check that the view gets Idle when the maker search field lacks focus, and gets the emitted state when it has focus.